Hitting the pool balls depends on converting the touch point to world coordinates, and that conversion uses its own hard-coded 0.02 factor. If the view's scale is ever changed, taps will no longer match where balls appear on screen. The touch mapping should always follow the scale used for rendering.

When `allowHit` is set and a touch has just happened, the loop over `bodies` turns the screen touch into world coordinates. It centres `Gdx.input.getX()`/`getY()` on half the screen width and height, multiplies by a literal `.02f`, divides by `Gdx.graphics.getDensity()`, and flips Y. It then measures each body's distance from that point to set the hit strength. The problem is the literal `.02f`: it repeats, by hand, a value that must equal the world-per-pixel scale of the viewport. If the two ever differ, the hit lands off-centre and balls near the finger get the wrong strength.

I plan to swap the literal for `VIEWPORT_SCALE` in both the lx and ly expressions. I still need to confirm that this constant holds 0.02 and is the one the camera setup reads, so behaviour stays the same today. Using `camera.unproject` is another option, but it would change how density is handled, so keeping the current formula is less risky. A test should check that a touch at a ball's screen position gives a world point at that ball.